When adding an infrared air conditioner, the user can tap "没有品牌" on the brand page to add it as a custom one. That works, but if the user then comes back to the brand list and picks a real brand such as 格力, the device passed on to the model page is still typed as a custom air conditioner (红外自定义空调) instead of 红外空调. The brand picked later should go on as a normal air conditioner. A test is needed that pins this down, so the flow stays correct.

In BrandSelect, the "没有品牌" click handler takes the shared InfMhardwaer object. If its type is "红外空调", the handler renames it to "红外自定义空调", puts it in the intent for UserSaveInfraredActivity and starts that page. The same object is what a brand click later sends to ModelSelectAcvtity. Nothing ever sets the type back, so once the user has gone down the custom path and returns, every brand pick carries the custom type. The existing comment in the handler even says so.

The cause is mutating shared state for one page without undoing it. In BrandSelect I remember the type before renaming it and restore it in onRestart. That is the lifecycle point that fires when the user comes back to this activity from the one it started. Copying the MHardware for the custom page would avoid the mutation altogether, but I'm not sure how MHardware copies, and other code may rely on the shared instance. Restoring on return is the narrower fix, and it keeps the rename in place until the user comes back to the brands. The restore only runs when a remembered type exists, so a plain restart without the custom path changes nothing.

Edge cases: if the type was never "红外空调", restoring just writes back the same value, which is harmless. The rename happens before the intent is built and stays in force until onRestart, so the custom page gets the custom type either way. Whether the extra is serialized or shared in-process probably doesn't matter for that.

This test file needs a test for the whole round trip, using Robolectric. I build BrandSelect through an ActivityController with an MHardware typed "红外空调" on the host's id. That means importing ActivityController and UserSaveInfraredActivity. I wait for the brand list adapter to have two entries, then tap nopinpai. I start the next started activity as UserSaveInfraredActivity, fill in the name and room fields and tap save. Then I assert that the first child the fake platform stores has hardwareType "红外自定义空调". I wait until DataBaseUtils can load the model by that hardware id, so the save has fully landed. The learning page that follows is started from BrandSelect's shadow, so I clear the started activities before going on.

Next I drive the controller through pause, stop, restart and resume to simulate the user returning, which is what triggers onRestart. Then I click "格力" in the list and wait for a started activity. The test must show that the intent targets ModelSelectAcvtity and that its "data" extra is an MHardware whose type is back to "红外空调". That last assertion is the one that fails on today's code, and it is the heart of the test.